When a document has no first name, the name shown on the document details screen comes out wrong, apparently as the literal word "null" in front of the middle or last name. The name should show only the parts that exist, joined by single spaces.

The display name is built from documentMap in steps. It is set from "firstName" when that field is present and non-empty, then " " plus "middleName" and " " plus "lastName" are appended with +=. The declaration is outside the part I am changing, but name probably starts as null. If so, a document without a first name takes the += path on a null String, and Java turns that into "null" followed by a space and the next part, which then goes into nameText.

I will make each append check for null first. If name is null, the middle or last name starts the string with no space before it. If not, a space joins them. I still need to check how name is declared. If it starts as "" and not null, the check does nothing and the leading space stays. When no name field is present at all, name stays as it was and setText gets the same value as before. Tests should cover last name only, middle and last only, and all three parts.